The bus address screen in our Android app is hard to read and maintain because of poor naming. The broadcast action constant is called `mas` and the inner receiver class is misspelled `Recevice`. Neither name says what it is for. The receiver only closes the activity when the web page signals it. The AgentWeb parent layout also uses the raw `-1,-1` for its width and height. Please make these names and values self-explanatory without changing behaviour. Other screens may copy this pattern, and the current names invite mistakes.

Right now the activity declares a public static string `mas` holding "Guangbo_address_web". It also declares a private inner `BroadcastReceiver` subclass named `Recevice`, held in a final field `recevice`. Its `onReceive` just calls `finish()`. The receiver is registered with an `IntentFilter` for that action in two places. One is the "help" branch, where the action is added right after building `mAgentWeb`. The other is the location callback path. In `onDestroy` it is unregistered only when `mAgentWeb` is non-null, because registration happens together with creating the web view. Both `AgentWeb.with(...)` builders pass `new LinearLayout.LayoutParams(-1,-1)`.

The problem is purely readability. `mas` tells nothing about its purpose. The action string looks like it is fired when the page's JS side wants this screen to close. The `JsInterface` added as "nativeMethod" is probably what sends it, but I should check that. `Recevice` is a typo, and the name hides that the class's only job is to finish the activity. The `-1` literals work only because they happen to equal `MATCH_PARENT`.

I'll rename the constant to `ACTION_JS_MESSAGE` and keep its string value exactly as it is. The broadcast wiring matches on that value, so changing the text would silently break closing. I'll rename the class to `FinishReceiver` and the field to `finishReceiver`. I'll replace `-1,-1` with `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, which compiles to the same value. I'm not going to restructure the duplicated builder and registration code into a helper. That would be tempting, but the two paths differ afterwards (one adds the JS object, the other sets a `WebViewClient`), and this change should stay a behaviour-neutral rename.

The constant is `public static`, so other classes may reference `BusAddressActivity.mas`. The `JsInterface` is a likely caller when it sends the broadcast. I need to search the project for every use of `mas` and update it, or the build breaks. Every register and unregister call must refer to the same renamed field. The `onDestroy` guard on `mAgentWeb` stays as it is. I'm not changing the registration conditions, so the pairing of register and unregister is unaffected.

A test should confirm that the action string is still "Guangbo_address_web". It should also confirm that sending a broadcast with that action finishes the activity in the help path, and that destroying the activity does not throw on unregister. A quick check that the web view still fills its parent layout covers the layout-params swap.